Avatar images across the app's lists and profile screens are loaded with Picasso through a call named `a(...)`, which is not a recognisable part of Picasso's public request API. The default avatar should show while each image loads, through the library's proper builder call, so the code builds and reads clearly.

In MultipleItemAdapter the title row binds the caption, then loads the parent's avatar. It does this by concatenating a fixed host with `cate.getParentsAvatar()` and chaining `.a(R.drawable.default_avatar)` before `into(tHolder.avatarView)`. The name `a` is unclear. The intent is plainly to show `default_avatar` while the request is in flight. Picasso's RequestCreator exposes that as `placeholder(int)`, so that is the call to use. I considered `error(...)`, but the original chain does not hint that a failure drawable is wanted, and adding one would change behaviour on failed loads. So I keep this a pure rename. The URL building, the caption and the date formatting stay as they are.

The same `.a(...)` pattern appears in many other adapters and fragments. That includes ImageDetailFragment, which passes a loading drawable rather than the avatar. All of them need the same rename, or the build stays broken. There is no real unit test here. A check that a row with an empty avatar path still shows the default drawable is the useful one.